The three-argument CustomTypefaceSpan constructor always loads the "regular" font file, whatever typeface name is passed. It also caches that font under the requested name, so other spans asking for that name get the wrong face. Each name should load its own font file.

Right now the three-argument constructor looks up typefaceName in sTypefaceCache. On a miss it builds a Typeface from the hard-coded asset fonts/regular.ttf and stores it under typefaceName. The old comment shows the flaw: the cache is shared with the other constructor, so whichever constructor first loads a name fixes that name's typeface. If this path loads "bold" first, every later lookup of "bold" returns regular. The fix is to format the path from typefaceName, using the same fonts/%s.ttf pattern. I assume the other constructor uses that pattern too, but I should check that. Then both constructors produce the same typeface for a given name, and load order stops mattering.

The fontfamily parameter still goes unused. I will update the comment to say so, rather than invent a meaning for it. A name with no matching asset will now fail in createFromAsset instead of quietly falling back to regular. That is worth a look at the call sites. A test should build a span with a non-regular name through this constructor, then through the other one, and check that both return the same face and not regular.